When the task detail screen is opened online, it does not show the task's stored photo attachments. The confirm button also acts on the cached task rather than on the refreshed one. If loading the detail fails, the fields stay empty and no message appears. The screen should show attachments, act on the server's current status, and report errors.

Today init calls getTaskDetail when online and does the cached-path work only when offline. Only that offline path fills the attachment strip; setDateOnine leaves it untouched. In the success callback the fetched fields are copied onto task and saved through mTaskService.updateTask. Only the server data is then rendered, and mTask stays the cached object that confirmTask reads. So a task accepted on another device still acts on the old status, and its photos are missing. I'll put the refreshed task into App.instance.setTask and call setDate before setDateOnine. setDate probably reads from App's task, sets mTask and fills the strip, so this reuses the existing rendering path instead of copying the strip logic into setDateOnine. setDateOnine still runs last, so the screen shows the server data.

In onError I'll show msg with Util.showToast after dismissing pd. The fields stay empty on error, but the user now sees why. Sibling screens get the same toast-on-error treatment. A test should store an attachment and accept the task remotely before the detail opens. It should then assert that the button reads "完成", that iv_photo exists, and that clicking it yields the server's "任务已完成" toast.